The CameraCore test for merging use case configs checks more than the invoker is responsible for. It expects a combined option map and a `boundTo` field set on the use case, which ties the test to UseCase's own merge logic. It should check only that the invoker hands the camera info and both configs to the use case's merge and returns its result.

Today the test builds a plain UseCase and gives its MergeInput two configs, one with fps 60 and one with fps 30 plus hdr false. It then asserts that the invoker's result has the map fps 60, hdr false, and that `preview.boundTo` is the camera info. That checks what UseCase.mergeConfigs does, not what CallbackInvoker does. It probably does not even hold for the real merge, which still needs a look. The invoker's job is narrower. It looks up the MergeInput for the use case, calls `mergeConfigs(info, extended, defaults)`, and returns the result, and it throws IllegalArgumentException for a use case it has no input for.

I will override mergeConfigs in an anonymous UseCase so it records its arguments and returns the extended config unchanged. The test can then assert `assertSame` on the returned object and check the exact order of the arguments: camera info, then the first config, then the second. I keep the check for an unknown use case as it is. With this test, the option values no longer matter, so I drop the hdr entry.